The test comments in this suite point to internal job and issue codes such as "Jobs E6 and D13", "D1-D3" and "Issue 7". These codes mean nothing to someone who only has the code. Each test's comments should say in plain words what behaviour it covers, so a reader can tell without an outside tracker.

The class comment of AutoLockTest opens with "Jobs E6 and D13 through MainActivity". The comment over the relock-while-editing step ends with "(D13)". The rest of the prose already describes the behaviour well: the process lifecycle drives IdlePrefetchScheduler, the vault locks after the auto-lock delay, the PIN returns to home, and an open note reappears. So only the codes need to go. I name the behaviour in their place ("The auto-lock through MainActivity") and drop the parenthetical. I keep the wording otherwise untouched so the description stays accurate.

The same treatment applies across the other test classes: launch, onboarding, duress and wipe PINs, lockout, relaunch, the note editor, blocks, KEY_LOST, archive and recovery. Any "Issue N" or "job" reference gets replaced by a short phrase for what the test exercises, or dropped where the rest of the comment already says it. Only comments change, so test behaviour is identical. I should search the remaining test sources for leftover "D<number>", "E<number>" or "Issue" mentions.